CityPageCallback still uses the old member names: it reads the response owner's getStatus() and stores pages in activity.cityList. The owner object and activity fields have been renamed elsewhere, so the callback no longer lines up with them. It needs to follow the current names so the city list loads and pages correctly again.

Right now onCityListLoaded clears the loading flag and checks three things before it touches the list: that getOwner().getStatus() equals "1", that the load was not cancelled, and that getItems() is non-null. When those pass, a level-1 page replaces activity.cityList and a later page is merged into it with copyFrom. It then sets the page and the footer and feeds cityList's items to the adapter. The owner type now exposes the success code through getAccount(), and the activity's list field is called section. DistrictDataCallback gets the same renames, and CollectListCallback gets the getAccount() rename. So I am renaming in place and keeping the logic unchanged.

The pagination and footer behaviour stays as it is. That includes the existing risk that a later page arriving before page 1 calls copyFrom on a null section. I'll update the comment to mention section. A test should check that a level-1 result replaces section, that a later level merges into it, and that an owner code other than "1" changes nothing apart from clearing loading.